The talent tab's filter screen should let someone undo their choices. Today, after narrowing the newest-talent list to men, adding a guarantee, and then picking a city, tapping 清空 and committing does not reliably put everyone back. The list stays narrowed, or the tab label keeps a count instead of reading plain 筛选. Clearing the filter should drop every choice, the city included. The newest list should then show all people again, with the newest woman back at the top, and the label should return to 筛选. Otherwise people are stuck with a filter they cannot undo.

The talent test already walks through the filter. It opens it from the talent tab's rl_screen, keeps only the men, reopens to check they are still chosen, and ticks rb_guarantee_yes, after which the label reads "筛选 · 2". Nothing yet checks that 清空 (btn_clear) really resets the state. The likeliest weak spot is the city. It comes back from ChooseCityActivity through a separate path rather than from a widget on the filter screen, so a clear that resets only the radio groups would probably leave the city in place and keep the count or the narrowed query. Because the city choice differs from the other fields, the test should pick a city before clearing. A run that only undoes the gender and guarantee choices would miss this gap.

I want to reproduce this the way a user would. I reopen MainScreenDialog, tap tv_choose_address, type 杭州 into etSearch, and tap the result in rvResult using the existing Profiles.tapText helper. Then I press 清空 and commit. I could instead set the city through the event bus directly, but that would skip the real round trip back from the city screen. The other feed tests for works, shoot requests and announcements are gaining similar 清空 or 全部 checks, so this keeps the suites consistent.

The test should pin down two things. First, the newest list widens again: it has at least two rows and the first uid equals she, the woman who was filtered out before. I wait up to 20 seconds, because the reload is asynchronous. Second, the label reads exactly 筛选 with no count. The everyone tab's filter check runs after this step and still expects nothing to be chosen, so the clear must not leak state into that screen. If the test fails, I still need to check the dialog's clear handler and how it stores the chosen city.